Chat helper code is split between object-style utilities such as ChatterUtil and top-level chat extensions. Callers like the conversation screen should consistently use the chat extension functions so finding the other participant of a conversation works one way everywhere.

When the conversation screen is opened with a Conversation, it currently puts ChatterUtil.getPeerChatter(arg1)?.chatterId into the intent as EXTRA_NAME_CHATTER_ID. Other screens already import getOtherChatter from com.raldalin.i8birdies.chat, and the chat extensions file is being given an explicit JVM name, ChatExtensionsKt, so Java callers get a stable class name. Keeping two helpers for the same lookup invites drift, so I'm moving this caller onto arg1.getOtherChatter()?.chatterId and swapping the import. I could keep ChatterUtil as a thin wrapper, but that just keeps the duplicate.

The null case must stay the same: if there is no other chatter, the extra is still null, thanks to the safe call. I still need to check that getOtherChatter picks the same participant getPeerChatter did, especially for group or self conversations, and whether ChatterUtil has any remaining callers. A test should assert that the chatter id put in the intent matches the non-self participant, and is null when there isn't one.